The voice message bubble in chat sizes itself through an unclearly named helper, `com.scwang.smartrefresh.layout.d.b`, whose method `b` turns dp values into pixels. The same opaque call appears across many screens: home banner, gift animations, tab underlines, entry effects, sign-in items and rank indicators. Nobody can tell from these calls what they do, and they are fragile against the refresh library's public API. I want every dp-to-pixel conversion to go through the library's readable, documented density helper, with the rendered sizes unchanged. Voice bubbles in particular must keep their current minimum, maximum and height.

In `MsgSoundHolder` the constructor sets `minBubbleWidth` to `b.b(60)` and `maxBubbleWidth` to `b.b(250)`. When a sound message is bound, the bubble width is the minimum plus `b.b(duration * 10)`, capped at the maximum, and the height is `b.b(44)`. This applies to my own bubble (`meBubble2`) and to the other party's bubble (`otherBubble2`). The arithmetic is fine. The problem is that `d.b` and `b` say nothing about their purpose. Every reader has to guess that this is a dp-to-px conversion, and the dependency leans on an odd path inside the refresh library rather than its named utility.

I plan to swap the import for `com.scwang.smartrefresh.layout.util.DensityUtil` and call `dp2px` with exactly the same arguments. I am not introducing a project-local helper. The same library is already on the classpath, and keeping the call sites one-to-one makes the change mechanical and easy to review. I should still confirm that `dp2px` computes the same value as the old call, since any difference in rounding would shift bubble sizes slightly. Overloads matter too. The Java sites pass ints, which widen to float. The Kotlin sites pass floats such as `250f`, and some chain `.toFloat()` on the result. `RoomRankFragment` assigns the result to a float. All of these should still compile as long as `dp2px` takes a float and returns an int.

The same replacement has to land everywhere the old helper is used: the home fragment, the luck-gift layout, `MyTabLayout`, `EntryEffectsFragment`, `ShadeItemDecoration`, `HtmlImageGetter`, `SignInAdapter`, `HeartBeatFragment`, `RoomRankFragment`, `GiftFragment`, and probably more. After that, a search should find no remaining reference. A test should pin the voice bubble's size. A zero-second clip should get the 60dp minimum, a long clip should clamp at 250dp, the height should stay 44dp, and both sender and receiver bubbles should behave the same way.